The device profiles describe the same codec settings and gain bands under different names. One profile calls the sample count `sampleCount` while another calls it `width`. One holds the level lookup in `levelTable` and another in `lut`. The same split runs through the shared tables, the session meter toggle and the profile naming call. This makes the profiles hard to compare and easy to misconfigure. The shared profile types are moving to one agreed vocabulary. The WXP profile should move to it with every preset value left exactly as it is, so that both presets and their sessions behave as before.

This profile fills two presets depending on `index`. Index 0 sets `params.rate` to 100000 and the angle from `Codec.toRate(33.6f)`. It turns `enabled` on and uses a 160 by 512 geometry with four per-band block sizes of 512 and thresholds 20, 30, 40 and 60. It builds a fresh 256-entry level table from `Tables.table[256 * 5 + i] * 256`, sets a limit of 50e6 and steps of 3, 4, 5 and 8. It configures an order-3 `filter` with three upper columns and two lower columns per band, plus attack 7.5 and release 10. The other index uses the same shape with different numbers. It sets rate 60, an angle of PI/3, turns `enabled` off, and uses its own thresholds and steps. It writes only `lower[n][0]`, with attack 3.5 and release 5. `createSession` switches the meter's enabled field on, and the name constructor calls `setName(TITLE)` and then `setIndex(0)`.

The problem is vocabulary, not behaviour. Sibling profiles already disagree on what the same slots are called: WEP uses width, height, gains and lut where this file uses sampleCount, blockSize, blockSizes and levelTable. The shared types are being settled on a single set of names. The codec settings become `settings`, and the band filter becomes `gains`, with `bands` and `rangesB`. The table source becomes `Tables.curves` and the angle helper becomes `Codec.angleFromRange`. The session toggle becomes `meterConfig.blendEnabled`, and the naming call becomes `setPrefix`. Once those types move, this file no longer compiles, so it has to follow them.

I could keep the old field names as aliases or forwarding accessors on the shared types so this file stays untouched. That would keep two vocabularies alive, which is the very inconsistency being removed. Other profiles such as WRP, ULC and WEP are being moved the same way, so a plain rename here matches them. The mapping is: rate to exposure, angle to apertureAngle, enabled to flag, sampleCount to width, blockSize to height, blockSizes to curve, levelTable to table, limit to scale and steps to divisors. Thresholds, order, attack and release keep their names.

The edge cases are about not changing anything by accident. The second preset writes only column 0 of the lower array, so `rangesB[n][1]` must keep whatever value it already held. I must not add writes there to make it look symmetric. The level table must still read the sixth block, offsets 1280 to 1535, and still build a new array per construction. The angle for index 0 must still go through the conversion helper, while the other preset keeps its literal PI/3. The constructor order, prefix first and then `setIndex(0)`, stays as it is. The inline comments still speak of params, filter and lower. They describe behaviour correctly but use the old words, so they probably deserve a wording pass.

Beyond this file, every other subclass of `IndexedPreset` and the code that reads these fields needs a look. That includes the codec, the session types and anything serialising presets, since a missed reference would fail to compile or quietly read a different slot.

A test should construct the profile at both indices and read back every value through the new names: exposure, apertureAngle, flag, width, height, curve, thresholds, scale, divisors, and the gain bands and ranges with attack and release. It should check that each table entry equals `Tables.curves[1280 + i] * 256`. It should confirm that `rangesB[n][1]` is untouched by the second preset, that a created session has `blendEnabled` true, and that the name constructor applies `TITLE` as the prefix.